The forecast list adapter has readability clutter. The view holder casts every findViewById result to TextView or ImageView even though the lookup already returns the right type. In the bind method, the local that holds the weekday label is named tempTextView, which suggests a temperature. I want this cleaned up so the code reads honestly and matches the tidy-up done elsewhere in the app. The forecast list must behave exactly as it does now.

Today ForecastViewHolder's constructor looks up tv_day1, tv_temprature_start_day1, tv_temprature_end_day1 and imgday1 and casts each result. The generic findViewById already infers the field type, so those casts are noise. In the bind method, forecastViewHolder.dayView is copied into a local called tempTextView. That local then receives the full weekday name, formatted with SimpleDateFormat("EEEE") from the timestamp in seconds multiplied by 1000. The name points a reader toward the temperature views, which is misleading. I'll drop the casts and rename the local to dayView so it matches the field it aliases.

I'm not touching behaviour, including the default-locale formatter and the parseLong call that throws on a non-numeric timestamp. The odd locals i2 and drawable are unclear but not part of this cleanup. The rest of the bind body, including the temperature StringBuilder, stays as it is. The field types must still match the layout views, or the cast just moves into the generic call and fails at runtime the same way. The same style of cleanup is going into other listeners and activities alongside this one. A test only needs to confirm that a bound row still shows the weekday name and the temperatures for a known timestamp.